Drawables in this Compose helper, and in the other screens, are looked up through a hand-kept set of ID holders such as `IconIds`. These are not the IDs the build generates. They should use the app's generated resource class directly, so references stay correct and one indirection goes away.

`AmbientBackgroundCompat` currently asks `AppCompatResources.getDrawable` for `IconIds.ambientBackground`, which comes from the `app.errorui` package. The integer it gets is only as good as whoever keeps that holder in sync with the build's generated IDs. The same pattern shows up across the project: `IconIds` in the block and promo composables and the call-to-action style, and `LayoutResources`, `ViewIds` and `DrawableResources` in `AuthorisationActivity`. I'd rather point everything at `com.quarator.sounds.R` than patch the holders. `R` is what `aapt` generates, so `R.drawable.ambient_background` can't drift from the real resource. Keeping the holders as thin aliases would just keep the duplication.

In this file only the import and one identifier change. The `remember` with no key, the `!!` that throws on a missing drawable, and the SDK-29 alpha split all stay as they are. I still need to confirm that a drawable named `ambient_background` really exists in the resources. If it doesn't, compilation fails, which I prefer to a runtime crash. A preview or screenshot test of the composable would confirm the bitmap still loads.